The article model ignores several fields the server now sends: quality type, official certification status and info, last-edit time, audio cover image and duration text, and the displayed channel id. Detail and feed screens need these to show quality badges, official certification, edit time and audio presentation.

ArticleBean is a Serializable data holder that the JSON layer fills by field name. It already carries cert_information and cert_type, but it has no place for the newer payload keys. Those values are dropped on parse, so the UI cannot read them. The fix is to declare private fields named exactly like the JSON keys, in the snake_case style the class already uses, and give each a getter. The JSON names are quality_type, official_cert_status, official_cert_info, content_modify_at, audio_mlf_cover_url, audio_duration_text and show_channel_id. I skip setters, as I do for cert_type, because probably only the parser writes them.

For types, the statuses stay int, consistent with cert_type. content_modify_at is a long because it is a millisecond timestamp, and 0 means the content was never edited. I'll document that on the getter. Missing keys default to 0 or null, and callers must handle null strings. Because these fields are Serializable, old cached instances may need a look if the class pins serialVersionUID. A test should parse a sample payload and check each getter, including a long value for content_modify_at.